After a user rates a finished consultation from the consultation history list, the row still reads "发表评价" when they come back. The order only shows "订单完成" after a manual pull-to-refresh, so it looks as if the rating was never saved and invites a second attempt. The history list should reload as soon as a rating is submitted, so the rated order shows its new state. The tests should cover this whole journey from the history list, rather than only the rating screen on its own.

Today ServiceEvaluateActivity insists on a star or a comment ("请先提供评价"), submits, shows "提交成功", finishes, and sends an "evaluateOk" broadcast. The screens test checks all of that, including the broadcast's action, and then opens the progress screen to see the last step filled in. It never looks at the history list that started the rating, and probably nothing in ConsultHistoryFragment listens for "evaluateOk". So the list keeps its stale data until the user pulls to refresh.

Since the rating screen already announces success with that broadcast, the smallest fix is for the fragment to listen for it. I'll give ConsultHistoryFragment a small receiver, registered on the host activity in onCreate with an IntentFilter for "evaluateOk" and unregistered in onDestroy. When it fires, it calls listView.setRefreshing() and then onPullDownToRefresh(listView), so the list reloads from its first page exactly as a manual pull would. I considered reloading in onResume, but that would refetch on every return and throw away later pages even when nothing changed. Switching to startActivityForResult would mean rerouting the launch from the row's next-step button, when the broadcast is already there. The receiver needs the fragment's listView, which it probably can reach from inside the package, so I'll keep it package-private next to the fragment.

The lifecycle pairing matters. Registering and unregistering must happen on the same activity, and the receiver must not outlive the fragment. I need to confirm that getActivity() is still non-null in onDestroy for the way this fragment is hosted. Reloading from the first page also resets whatever page the user had scrolled to. That is acceptable, because the pull-to-refresh path does the same.

For tests, I'll move the rating scenario out of ConsultOrderScreensTest into ConsultRecordsTest and start it from a real row. Order 9003 should read "发表评价", and its more-actions popup should offer only "投诉反馈", since the record comes only after rating. Pressing next-step should open ServiceEvaluateActivity, where the empty-submit toast, the rating and comment, and the "提交成功" finish are all checked. The key assertion is that the row for 9003 then reads "订单完成" with no manual refresh. The old test then goes away along with its now-unused RatingBar, ServiceEvaluateActivity and List imports, and the class comment no longer mentions rating.